Our view binding classes, HealthReportNutrientBinding among them, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. That keeps them out of code and libraries written against the standard interface. They should be ordinary AndroidX ViewBinding implementations so they can be used anywhere a ViewBinding is expected.

HealthReportNutrientBinding currently declares that it implements unnamed.ViewBinding2. Every other binding class touched alongside it does the same, for example DalvaviaBlockDecorationBgBinding, LoadListViewBinding and OcrOngoingBinding. Several of those files already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath already. The parallel interface mainly gets in the way when a binding is passed to code typed on androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class body stays the same, including the rootView field and the constructor order the Javadoc describes.

ViewBinding requires getRoot() returning a non-null View. I still need to confirm that this class's getRoot matches that signature, since ViewBinding2's contract may differ. I also need to check that nothing casts to ViewBinding2 or calls a method only ViewBinding2 has. The same switch applies across the other binding files, and any remaining users of ViewBinding2 still need a look. Compiling the module is the main check. A test can assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.